In DialogDispatcher.showDialog, the parameter named `dialog` is misleading because it holds an AppCompatDialogFragment, not a Dialog. It reads as the platform dialog, which makes checks like isAdded and isVisible confusing to review. Rename it so the name matches the type, with no change in behaviour.

Right now showDialog takes an activity, an AppCompatDialogFragment called `dialog`, and a tag. It looks up any existing fragment under that tag in the activity's supportFragmentManager. It treats the dialog as already showing if either that existing fragment or the passed-in instance is added or visible. Only if neither is the case does it call showNow on the fragment. The logic is fine. The trouble is the name: inside a DialogFragment context, "dialog" usually means the fragment's own Dialog object. So `dialog.isAdded` reads oddly, and someone might reach for the wrong object.

I'm renaming the parameter to `dialogFragment` and updating every use inside the method, in the isShown check and the showNow call. The type, the order of the checks and the comments about duplicate prevention all stay the same. Because Kotlin callers may pass this argument by name, I still need to search for named-argument call sites such as `dialog =` and update them, including any subclass or mock of this open class. Existing tests of the no-duplicate behaviour should pass unchanged. A quick compile check of the callers is the main thing to confirm.